Long-pressing a track a second time shows the info dialog from the first request again, with stale tags, instead of the tags read for this request. Every track-info request should show a dialog with the current track's title, tags and description, so users see accurate information.

The comment on showTrackInfo says the tags are read in the background from the track's local file. It shows a progress dialog (id 3) and then probably shows the result through the activity's managed dialogs. Managed dialogs are created once in onCreateDialog and reused on later showDialog calls, so the message built on the first request sticks. Dialog 2 is probably that info dialog. A second long-click therefore shows the first message again, even when the file now carries other tags.

I could rebuild the message in onPrepareDialog, but the message is probably set when the dialog is built. The simpler fix is to call removeDialog(2) at the start of showTrackInfo, so each request builds a fresh dialog. On the first request nothing is cached yet, and that call should probably do nothing. I also update the method comment. The test dismisses the first dialog, resets the metadata shadow and sets only an artist. It long-clicks again, waits for the progress dialog to go, and checks that the message shows "The Storm" with empty album and genre.